On the my-orders screen, the combined-payment button does nothing, and tapping an order in the list does not open it. The click handlers are bound to view ids that the current layouts no longer use. Users need both the "pay all" action and opening an order to work again.

In MyOrderFragment, the handler that gathers the selected ids from adapter.getSelectIds() and sends them to the packaging call, whose success handler then opens the payment page, is bound to R.id.tv_select_all. That is the select-all label, not the pay button. The item handler is bound to R.id.pl_list, which is the pull-to-refresh wrapper. The list that actually fires item clicks is probably the inner ListView carrying android.R.id.list. The fix is to bind the payment handler to R.id.bt_allPay and the item handler to android.R.id.list. Other activities and fragments are being re-pointed the same way.

The item handler bodies stay as they are. The header still takes row 0, so the position - 1 offset stays right. The layout still needs a look to confirm that bt_allPay exists in it. A test should pin down two things: tapping the pay button with orders selected opens the payment page, and tapping the first order opens that order, not its neighbour.